Stalker portal accounts cannot show a series' seasons and episodes, because the portal service has no call for fetching them. Series details should list each season with its episode numbers and the command that plays it, the same way Xtream series already do.

PortalService can fetch guide pages with getEpgPage and play links through StreamApi, but it has no way to ask the portal for a series' seasons. Other parts of the app already expect Stalker seasons to be built into SeriesDetails, with seasons plus a map of episodes keyed by season number. So what is missing is the fetch itself and a type for its reply. I'll add a suspend @GET that follows the getEpgPage pattern: a dynamic @Url path and a QueryMap of params. Its reply is wrapped in PortalReply and PortalPage, since the portal pages its lists.

The season class maps the portal's fields directly: id, name, "series" as the episode numbers, and cmd. Every field is nullable, because portals often leave fields out. The "season<N>_..." id probably carries the season number, which whoever builds SeriesDetails will need to parse carefully. A test should decode a sample reply and check that "series" lands in episodes as integers.